The sales tickets screen and its PDF export do not show whether each sale was paid in cash ("Contado") or on credit ("Credito"). The report also lacks a total of outstanding receivables. Both are needed so staff can see what customers still owe.

Today the sales ticket test only checks that the generated PDF contains folio "105". The ticket list rows and the report carry no payment-type information. For a shop that sells on credit, the report is incomplete without knowing which sales are "Contado" and which are "Credito", and without the sum still to be collected. The list adapter probably needs a tvformadepago view in each row, filled from the sale's payment-type field. The PDF builder needs a column for it and a closing "Total Cuentas por Cobrar" line that sums only the credit sales.

I'll extend the existing test instead of writing a new one, because it already loads the seeded data, runs the query and opens the PDF. For the list, I'll check that the second-to-last row, which is seeded credit folio 2, reads "Credito". For the PDF, I'll check that "Contado" and "Credito" both appear and that the receivables total is "$530.00". That figure comes from the seeded credit sales of 30.00 and 500.00. Pinning the exact amount catches a total that wrongly includes cash sales. The seed data probably needs folio 901 added, and the layout needs the new view.